The JSON schema generator works out each field's property name through its own lookup. The rest of the bean/JSON code now resolves field keys another way. Generated schemas should use exactly the keys the serializer uses, so that property names, enum-related properties and the names cited in field descriptions match real payloads. The generator should also keep building against the current bean-JSON utility API.

Today JsonSchemaGenerator2 calls BeanJsonUtil.jsonNameOf in four places. It uses it to get the name replaced inside a child's description when a sourceField exists, and for apiName when it registers each field's property. It also uses it for apiName in the loop over all fields, before it checks each for enum annotations, and for the property that holds the enum field's constant (or its non-trimmed form) in changeSchema. The shared key resolution in BeanJsonUtil is probably now reached through jsonKeyFor, which takes a second argument. I will switch every one of these call sites to jsonKeyFor(field, null). If I updated only some of them, a field's property could be listed under one key while its enum or change entry sat under another.

The second argument is unclear to me. I am passing null on the assumption that it asks for the default key, the same one the serializer emits with no extra context. That assumption still needs a look in BeanJsonUtil, along with any other callers of the old method. A test should build a schema for a bean that has a renamed field, an enum-annotated field and a trimmed enum. It should check that each property key equals the key the serializer writes, and that the description text uses that same name.